StickerView is full of unexplained literals. The touch handler starts its hit-test with a bare -1 while its own comment talks about STICKER_NONE, and the same raw byte 132 is passed to both the bitmap cache and the asset loader in three places whenever encoded resources are used. Readers cannot tell what these numbers mean, and a future edit to one copy could silently break image loading elsewhere. The class should use the project's named values in every one of these places, with no change in behaviour.

Today, on ACTION_DOWN, StickerView initialises `type` to -1, then loops over `mDemos`; the last slot that contains the point wins. The comment already says an empty slot keeps type STICKER_NONE, so the literal and the comment disagree on paper. When `mEncode` is set, the two bitmap getters call `mBitmapCache.getBitmap(..., (byte) 132)`, and the board load calls `AssetTools.getImageFromAssetsFile(..., (byte) 132)`. Otherwise they pass `(byte) 0` or use the overload with no byte argument. That one byte value appears three times with no name, so nothing ties the copies together.

I'll use `StickerData.STICKER_NONE` for the initial type and a shared `LearnTools.ENCODE_KEY` for the encoded byte. I prefer a named constant over a private field in StickerView because other readers of encoded assets should share the same value rather than keep their own copies. I have to confirm that `STICKER_NONE` really equals -1, so any code that compares the result against -1 behaves the same. I also have to make sure `ENCODE_KEY` exists in LearnTools as a byte equal to `(byte) 132`, and search the project for other call sites that still use the literal. I'm leaving the `(byte) 0` branches alone, since they are a separate value.

This fits the same tidy-up in MonthDateView, where `7` becomes `NUM_COLUMNS` and the hard-coded log tag becomes `TAG`. A test should show that encoded stickers and the board still load the same bitmaps, and that a touch outside every slot still yields `STICKER_NONE`.